The UI renderer class GameMenu2 has a public field `state` and two methods, `setState` and `updateScreen`. Their names hide what they do. `state` holds only the key code forwarded from whichever screen is active. `updateScreen` draws and updates nothing. It zeroes that key code and tells the current screen to drop its pending input, so each key press is handled for one frame only. Anyone reading the dialog-advance logic or a screen's input handler has to trace these calls to learn that. The names should say plainly that they deal with one-shot key input. Behaviour must not change.

In GameMenu2 the integer `state` is written through `setState`, which every screen calls at the end of its input handling with the raw key it saw. It is read in `updateMessage`, which steps the dialog only when the value is 16. `updateScreen` sets it back to 0 and then calls `resetKeys` on whichever screen is current, found through the static screen fields. The screens' own reset methods also write `view.state = 0` or `owner.state = 0` directly. So the field is a per-frame key latch and the method is a key clear. The generic names make `updateScreen` look like a render or refresh step, which misleads anyone tracing why a press is consumed only once.

I'll rename the field to `keyState`, `setState` to `setKeyState`, and `updateScreen` to `clearScreenKeys`. I'll fix the doc comments that mention the old names too. I'm keeping the field public rather than hiding it behind a method, because many screens assign it directly and this should stay a pure rename. Because the field and methods are public, every caller in other classes has to change with them. That includes GameScreen, DialogScreen, ShopMenu, MenuScreen, TravelScreen, ItemShopScreen and the other screen classes that forward keys or clear the field. I'll search the whole project for `.state` and the two method names, since a stale reference will simply fail to compile. DialogScreen already has its own `keyState` field, but that one belongs to DialogScreen and does not clash with the renderer's field.

No logic changes, so the compiler is the main check. A test could pin the one-step contract. It would call `setKeyState(16)` with the dialog open, run `updateMessage`, and assert one advance and `keyState` back at 0. A second `updateMessage` with no new key should then do nothing.